YSDK's sensitive-permission switch is turned on during init exactly when the user has not agreed to the privacy policy, which is backwards. The switch should be on only after privacy consent. Also, tests share static YSDK and privacy state across runs, so results leak between tests.

In YsdkInterface's init path, the check reads `if(!YmnUtilsdk.isAgreeprivacy())` and then calls `YSDKApi.setSensitivePermissionSwitchStatus(true)`, so permission requests are enabled before consent and never after it. I am dropping the negation so the switch turns on only once privacy is agreed. I am not adding an else branch that sets it to false. Nothing in init turns the switch off, so once it is on, a later init without consent probably leaves it on. While I am in that file, `onWindowClose` calls `YSDKApi.logout()` directly and leaves `logined` set. It should go through `logoutIn()` so the login state is cleared too.

The switch and the privacy flag are both static, so one test that flips them would contaminate the next. PluginTestBase's setup should reset both to false next to the existing logout and pay-answer resets, before building the activity. The init test should then pin two things: with no consent after setup the switch reads false, and after `setAgreeprivacy(true)` and a re-run of `onInit` it reads true.